The section plot classes (TrapPlot, PipePlot, CurbPlot, QciaPlot and SectionPlot) produce a pile of compiler and IDE warnings. They call static Thread methods through an instance, leave locals unused, add zero for no reason, and carry redundant casts and parentheses. The warnings bury the ones that matter and make the drawing and animation code harder to read. I want these classes to compile cleanly, with identical drawing and animation behaviour.

In TrapPlot, the trapezoid outline sets ypoints[0] and xpoints[0] with a trailing "+ 0", which adds nothing. The animation loop in run() declares rightnow, tt and tt_t0 and never reads them. It writes the divisor as "(50)", and it calls Thread.currentThread().yield() and Thread.currentThread().sleep(tdelay). Both yield and sleep are static, so calling them on the current-thread instance only draws an "accessed via instance" warning. Calling Thread.yield() and Thread.sleep(tdelay) directly does exactly the same thing. I could suppress the warnings instead, but that would hide them rather than fix them, and the edits are trivial.

The behaviour has to stay the same. Dropping "+ 0" and the parentheses around 50 changes no values, because delta is still trap.getHeight() divided by 50. The frame-delay logic with time0, tdelay and the InterruptedException handler that clears animated stays as it is. The same cleanup is needed in PipePlot, which also has a dead Thread local, and in CurbPlot. Both still need a look for unused locals. In QciaPlot and PipePlot, getCopy has a redundant (Object) cast on null. In PipePlot's plotSection, I would only drop the (double) casts if largestDiameter is probably already a double, so the division stays floating-point; I need to check its declaration first. No behavioural test is needed. A build with warnings enabled should show these diagnostics gone, and a quick look at the trapezoid plot and its animation should show nothing has changed.